The shared view model used by the category detail screen, the feedback screens, school search, resource list, topic detail, user info page and the user setting dialog is being renamed to MainDataViewModel. Every screen that uses it must point at the new name so the app still compiles and works the same.

CategoryDetailFragment imports com.callalio.viewmodel.CommonViewModel. It declares a lazily created commonViewModel typed to that class and fetches it with ViewModelProviders.of(this).get(CommonViewModel::class.java). The class is being renamed to MainDataViewModel, so this fragment and every other consumer have to follow. Otherwise the import and class literal stop resolving and the build fails.

I'll keep it a pure rename. I'll swap the import, the declared type and the class literal, but leave the property name commonViewModel as it is. That way every call site in the fragment keeps working unchanged, and the rename stays small and mechanical. Renaming the property too would touch many more lines for no behavioural gain, so I'll leave that for later if anyone wants it. The scoping through ViewModelProviders.of(this) stays the same, so lifecycle behaviour does not change. The same edit goes into the activities and the dialog that use the view model. I still need a project-wide search for any leftover CommonViewModel references, for example in other files or in DI setup. A compile plus a quick smoke run of the category detail screen should confirm nothing else moved.